Tapping the reset button on the restaurant rating card of the crystal page does not work as it should. The click handler expects a holder type that the rating card is no longer bound with, so the reset cannot run. The reset should clear the stars to zero, hide the feedback tags, the reset button itself and the secondary subtitle, pass the button's click action on to the screen, and then empty the tag list. Without this, users cannot undo a rating they have given.

In the fallback branch of ButtonClickListener, the code casts owner to RestaurantRatingSnippetViewHolder. It then uses that holder's bindRating, ratingBar.setRating(0f), reviewsView and subtitleView, rebinds with bindItem, and calls handleAction and updateSection on its interaction. The rating snippet, however, is bound by RestaurantRatingRenderer with a FeedbackViewHolder. The owner that reaches this branch is therefore not the type the cast expects, and the reset fails before it does anything.

I keep the same sequence but target FeedbackViewHolder. First FeedbackViewHolder.updateTagMapVisibility hides the feedback tags in feedbackFlexLayout. Then ratingBar.updateRatingData(0) clears the stars, resetButton and subtitle2 are set to GONE, and the holder's rating field is set to 0 so later taps start from an unrated state. After the visuals are reset, interaction.onClickAction receives the button's click action with the data, and adapter.clearData empties the tag list last. A rebind through bindItem is not needed, because FeedbackViewHolder's own fields carry the state. I still need to confirm that FeedbackViewHolder exposes all of these members with these names and types. I also need to check that updateRatingData accepts an Int.

Both casts, on item to RestaurantRatingSnippetData and on data to ButtonData, stay unchecked. A test should bind the rating card through its renderer, give it a rating and tags, and tap reset. It should check that nothing throws and that the stars read zero. It should check that the tags, reset button and subtitle2 are hidden, and that onClickAction is called once with the button's action. It should also check that the tag adapter ends up empty.